The map on the contact location screen keeps running after the user leaves. It is never paused, and it is never torn down when the screen's view goes away. It should follow the screen's lifecycle, so that leaving the screen releases the map and stops it showing the salon marker.

Today ContactLocationFragment forwards lifecycle calls to mapView only in the initMap path: it calls mapView.onCreate with the saved state, then mapView.onResume straight away so rendering starts. Nothing forwards pause, a later resume, or destroy. When the hosting activity pauses, stops or is destroyed, the MapView never hears about it and keeps its map, markers and rendering alive. I could rely on the MapView cleaning up on its own, but MapView needs its lifecycle driven by hand. The direct fix is to override onResume, onPause and onDestroyView in the fragment. I call mapView.onResume after super.onResume, and I call mapView.onPause and mapView.onDestroy before the matching super calls.

I tie destroy to onDestroyView, not onDestroy, because the MapView belongs to the view and is created with it. An edge case is resuming twice: initMap already calls onResume, so the fragment's onResume forwards a second call on first show. That is probably harmless, but it still needs a look. I also update the comment so it lists where the forwarding happens. The test drives the activity through pause, stop and destroy, then asserts the map no longer shows the salon's name.